Three screens that pick devices from the same list layout each wire that list by hand: the recycler, the empty/content state and the confirm button. The chooser that picks the single device a command goes to repeats this setup again, so any fix to list behaviour has to be made in several places and the screens can drift apart. I want the chooser to set up its list, state view and button the same way as the other device screens, while keeping its one-device-only selection.

Right now the chooser's bindUI finds the recyclerview, creates a ChooseDevicesAdpter with a listener that keeps only one device chosen, gives it a LinearLayoutManager, and loads the "DeviceBeans" extra into it. It then builds a StateLayoutManager on flt_state, shows empty or content depending on the list, and routes btn_quding to itself through ClickUtils. AcDeviceActivity and EAcDeviceActivity repeat nearly the same code, but with a listener that toggles isChoose and an initial showLoading. AcDeviceActivity is getting static helpers for this shared layout: one that wires the list and button and returns the state controller, one that fills the adapter and switches the state, and one that collects the checked devices. I plan to reuse the first two here. Static helpers probably fit better than a shared base class, because the screens use TActivity with different presenters.

Ordering matters. The wiring helper sets its own toggle listener, so I call it first and set the single-choice listener afterwards, which replaces the toggle. The helper also shows loading. The devices here already come from the intent, so I fill the list straight away and the loading state only flashes. I leave the chosen-devices helper alone, because this screen keeps its own chosen field.

The imports for RecyclerView, LinearLayoutManager and ClickUtils go away, and AcDeviceActivity is imported. A test should check three things: tapping a device still leaves exactly one chosen, an empty extra shows the empty state, and the confirm button still reaches this screen's onClick.